When a chart's grid line has no size or style attribute yet, calling setSize or setStyle on it ignores the value passed in. setSize writes the default size, and setStyle writes the default style, so the first call is silently lost. Only a second call takes effect. The string form of a line is also malformed: a size with no style leaves an unclosed quote, and a style with no size starts with a stray quote. Setters should store the value given on the first call, and the attribute string should always be well formed.

Today setSize checks hasSize() and, when the attribute is missing, adds "size" with DEFAULT_SIZE rather than the argument. setInteger is used only once the attribute exists. setStyle works the same way: with no style attribute it calls addStyle with DEFAULT_STYLE and skips the mapping from SOLID, LONG_DASH, SHORT_DASH and DASH_DOT to their strings. Callers therefore get the default after their first call. Font, Margin and Axe setters have the same shape and need the same fix.

For size, I pass the argument to addAttribute directly. For style, I could duplicate the constant-to-string mapping inside the missing-attribute branch. Instead I add a placeholder "solid" when the attribute is absent and then run the single mapping unconditionally, so there is one place that turns ints into strings. Unknown values still end up as "solid". In the attribute-string builder, the closing quote of size is currently attached to the style prefix. With size alone the quote is never closed, and with style alone the text begins with a stray quote. I close size's quote on its own and start style with a plain space. A line that has only a style will then still begin with a leading space, which may be worth checking.

A test should start from a document whose grid lines lack these attributes. It calls setSize(3) and setStyle(Line.DASH_DOT), plus setSize(2) on another line, saves, reloads, and asserts the values come back. The same test covers the Font, Axe and Margin setters.